When a LiveCompereFragment is recreated by the system, for example after a configuration change or process restore, it loses the page position it was created with and always acts as position 0. Every page then shows the first-page label ("主播:") instead of its own. The fragment should keep its position across recreation so each page keeps the label it had when it was first built.

Right now newInstance puts the CompereModel into the argument Bundle but writes position only to a plain instance field. onCreateView reads the model back from getArguments(), and the code that fills the views checks position == 0 to choose the "主播:" tag. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field falls back to its default of 0. That is why the first-page branch runs on every page after recreation.

The fix follows the pattern already used for the model. newInstance puts position into the Bundle with putInt. onCreateView reads it back next to the model. I use getInt with the current field value as the default, so a fragment built without that key keeps what it had instead of being forced to 0. I keep the direct field assignment in newInstance as it is. The comments stating that position is not kept need updating. A test should recreate the fragment from its saved arguments at a nonzero position and check that the first-page label is not used.